ToastUtil still reads its context from AppContext, while the rest of the app now gets it from the framework application. Screens also keep writing their own "succeeded" or "failed" texts. Make the toast utility use the framework context and give one standard success or failure message.

Today showToast passes AppContext.getContext() to show2, which makes a short Toast. New helpers such as BrowserHelper take their context from FrameApplication.getContext(), so I am moving ToastUtil to the same source. It stays usable without an Activity, and the class comment has to say "application context". I am keeping show2 as the single place that builds the Toast, so each new entry point is a thin wrapper around it and not a second copy.

I am adding two overloads. The first takes a context, an isSuccess flag and a message. For now it only shows the message, so the flag does not yet change how the toast looks, and that needs a look later. The second picks between R.string.toast_operation_succeeded and R.string.toast_operation_failed. Those strings have to exist in the framework resources. Tests should check that true and false each show the matching default text.